The link preview code for the chat input reads and writes the chat screen's state through static helpers with unclear numbered names. Examples are the pending lookup's request id, the list of links found last time, and the current web page preview. Nobody can tell which value a given call touches, so fixing or reviewing preview behaviour is slow and easy to get wrong. These classes should refer to that state by readable names. Link detection, cancelling, caching and preview showing or clearing must behave exactly as they do now.

Today the task starts by cancelling any pending lookup. If the stored request id is non-zero, it cancels that request and sets the id to 0. It then collects the links matched by AndroidUtilities.WEB_URL. If they equal the cached list in size and order, it returns early. Otherwise it stores the new list, even when that list is null, and posts ClearPreviewTask if there are no links. It then sends the web page request and binds the stored id to classGuid. Every one of those state accesses goes through a numbered helper such as access$68400 or access$69000. From the call sites I can work out that these map to linkSearchRequestId and foundUrls, and that the response and clear tasks use foundWebPage and pendingLinkSearchString. The names themselves say nothing.

I could wrap each value in a named getter and setter on ChatActivity. But these helper classes already reach into chatActivity.classGuid and currentEncryptedChat directly, so plain field access matches the existing style with less ceremony. That probably means making those four fields package-visible in ChatActivity. I still need to check their declarations and whether the numbered helpers have any other callers before deleting them. The same rewrite applies to EnablePreviewClickListener, WebPageResponseTask, ClearPreviewTask and ClearPreviewFallbackTask, so none of them keep using the old helpers.

The ordering has to survive the rewrite. The cancel must run before matching. foundUrls must be assigned before the null check, so text without links resets the cache. The id must be assigned from sendRequest before bindRequestToGuid reads it. Tests should check several things. Unchanged links send no second request. Removing all links clears the preview and leaves foundUrls null. New text cancels a pending id. A finished response resets linkSearchRequestId to 0. The secret-preview confirm path clears foundUrls so the search runs again.